Submitting form data can fail with nothing shown to the user: when an exception occurs, the loading dialog stays open and no message appears. A failed main-table insert still goes on as if it worked, and sub-table attribute values are looked up wrongly when updating existing records. Failures should close the dialog, say why, and stop cleanly.

Right now the catch block at the top-level commit only calls e.printStackTrace(). The loading dialog was opened earlier and is never closed, so the UI hangs on a spinner and the user never learns the submit failed. I'll close it through LoadingDialogUtil.closeLoadingDialog() and show a short Toast with the exception message, matching how the rest of the class talks to m_Activity. In the new-record path, insertPnt returns the glid. A value of 0 probably means the insert failed, but the code still carries on and writes child rows against glid 0. I'll return early there. Whether insertPnt already shows its own error and closes the dialog still needs a look, so the user isn't left with a stuck spinner on that path.

In the update branch, getAttValueInfoMap() is indexed with tabType.getNamee(). From how the map is filled it appears to be keyed by the table-type object, so the lookup probably always misses and falls back to rebuilding from Fld. Keying by tabType fixes that. Tests should cover an exception (dialog closed, toast shown), an insert returning 0 (no child writes), and an update reusing the existing AttValueInfo.